GhostViewHolder reads its view-tag ID from the app's own resource class, through an ID named transition_ghost_view_holder. The holder should use the ghost-view-holder tag ID that the androidx transition library defines. That way it stays consistent with the rest of the transition machinery and does not depend on an app-specific resource.

Right now GhostViewHolder imports com.tordelio.fudiemall.R and, when the last child goes away, clears R.id.transition_ghost_view_holder on originalParent. It then removes itself from the overlay and resets attached. The class lives in a transition-style package but is tied to the app's R, which probably exists only to supply that ID. Any other code that looks up the holder by tag probably uses the library's ID, so a tag set or cleared under a different key would never match.

I'll switch the import to androidx.transition.R and use R.id.ghost_view_holder. Every other place in this class, and any helper that sets or reads this tag, still needs a look so they all share the same key. Once nothing refers to the app-level ID, it may be removable. A test should check that removing the only child clears the tag on the original parent, takes the holder out of the overlay, and makes later adds throw.